The tab tests read heavily. Every helper call goes through a `Page.` prefix, the last loaded URL is reached through a shadow lookup each time, and page URLs are built by joining the base URL with a path by hand. More Robolectric tests for the JS bridge are on the way: login and logout events, push and back, clipboard, keyboard and cache. They will all use the same steps: start the main activity, open a page by path, send a handler message, read a tab's URL. Those steps should read as short, plain calls so that each test shows what it checks, not how it gets there.

Today TabsTest starts MainActivity through `Page.main()`, waits with `Page.idle()`, finds a tab's web view with `Page.tab(main, tag)` and reads its URL as `Page.shadow(...).lastLoadedUrl`. It opens a pushed page with `Page.open(ApiUrls.getBaseUrl() + "/goods/1")`, sends bridge messages with `Page.send(Page.web(page), ...)` and tears down with `Page.closeAll()`. It also imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. None of this is wrong. But each assertion is buried under the object qualifier and the shadow step, and the new bridge test classes would repeat that noise dozens of times.

The need is readability across a growing suite. The shared helpers become top-level functions, probably in the bridge test package, so TabsTest can call them unqualified: `startMain()`, `idle()`, `tab(...)`, `web(...)`, `send(...)`, `closeAll()`. I also want a `url(...)` shortcut for "last loaded URL of this web view", an `openPage(path)` that takes only the path, and a `host` value for building absolute URLs such as `"$host/goods/1"`. Another option is to keep the `Page` object and import its members. That would still leave one more name to know per file, and the new classes are already written against bare calls, so top-level functions fit better. TabsTest should be in the same package as those helpers, or else it needs explicit imports; that still needs a look.

In the reselect check I stop holding the cart web view in a local and look it up again with `tab(main, "cart")` each time. The lookup goes by fragment tag, so it should give back the same instance. It also keeps the test honest if the tab ever rebuilds its view. The check itself stays as it is: load a goods page in the cart tab, reselect the cart item, and expect `ApiUrls.cartUrl()` again.

The switch test keeps its logic. `switchData` set to "cart" selects the cart item, and an unknown value like "nowhere" leaves it unchanged. A pushed page that sends "switch" with "category" starts MainActivity, and feeding that intent back selects category. A tab's own page that sends "switch" starts nothing. The back-press test keeps relying on ShadowAppUtils to count exits instead of ending the process, so I reword its comment to "counted". For the assertions I move to a wildcard `org.junit.Assert.*` import, the same style the new test classes use.

The edge case I have to watch is `openPage`. It now adds the host itself, so callers must pass only a path. If anyone passes a full URL, the host would end up doubled. The `url()` shortcut must return exactly what the shadow's `lastLoadedUrl` returned, or the equality checks against `ApiUrls.homeUrl()`, `categoryUrl()` and `cartUrl()` would change meaning. `closeAll()` in `@After` must still close every activity the test started, or state leaks into the next test.

The tests should keep pinning down the same behaviour as before. Each tab loads its start URL. Tabs other than the selected one are hidden. Reselecting a tab reloads its start page. Switch data and the bridge "switch" message select the right tab. Back shows the exit toast. The new bridge classes then use the same helpers for their own cases.